When the system recreates ParentMainPageFragment, for example after a configuration change or process death, it goes through the no-argument constructor. The page then loses the display mode it was opened with. The fragment should keep its mode across recreation so it shows the same content as before.

The fragment has a no-arg constructor and a second constructor, ParentMainPageFragment(int type), that stores type only in a field. The javadoc on it says so. When the framework restores a fragment, it calls the empty constructor and restores the arguments bundle, but not fields set by a custom constructor. So type falls back to its default, and the page probably opens in the wrong mode. The usual fix is a newInstance factory. Changing every caller would be a bigger edit, though, and the lint suppression shows the constructor is meant to stay. So I'll keep the constructor and also put type into a Bundle with setArguments.

In onCreateView I read type back from getArguments() before inflating and before initView, which probably depends on type. If there are no arguments, which happens when the no-arg constructor is used directly, the field keeps whatever it already holds. I'll update the javadoc to match. A test should recreate the fragment and check that type survives.